The snapshot code reaches the connectivity service and checks permissions through free-standing helpers that take a Context as their first argument. This reads awkwardly next to the rest of the Kotlin code. These calls should read as natural calls on the Context, with behaviour unchanged.

In ConnectionSnapshot's factory, the connectivity manager is fetched with connectivityManager(context), and the fine location check is isPermissionGranted(context, Manifest.permission.ACCESS_FINE_LOCATION). Both are top-level helpers whose first parameter is the Context. The logic around them needs to stay as it is: a null activeNetworkInfo still returns null, and a missing fine location permission still returns the result with every cell field null. I plan to turn these helpers into extension functions on Context and call them as context.connectivityManager() and context.isPermissionGranted(...). That is a purely syntactic change, so I am not touching any of the control flow.

The helpers are probably declared in a shared utility file, and other call sites probably use the old form too. I still need to find those and update them, or keep the old signatures around while callers move over. Existing tests that cover the null network path and the denied permission path should keep passing without changes.